Making a copy of an LB_PERIODS builder from another builder gives a builder whose fields are all empty. The copy should carry the other builder's values as well as its schema and set-flags, so that copied builders can be built or changed without losing data.

Right now the copy constructor that takes another LB_PERIODS.Builder only calls super(other). The base class probably copies the schema, the fields and the fieldSetFlags and nothing more, because the value fields are declared on this Builder itself. The result is that a field can be flagged as set while its value is still null. build() then returns nulls for NCOND_STRAT_ID, FT_SCOPE_ID, ENDDAT, REFERENCING_PERIOD_ID, DISCR, PERIOD_ID, BEGDAT and REFP_RULE_ID. The other generated records, LB_REFP_RULES, PN_PNV_SEGS and the rest, have the same gap and get the same fix.

I'm assigning each field directly from other. I'm not using the deepCopy-with-isValidValue pattern from the record-copy constructor. A builder-to-builder copy only needs to match the source builder, and the set-flags already come from the base class. CharSequence values such as Utf8 end up shared between the two builders, which I accept here. A test should copy a builder that has every field populated and check that each value matches. It should also build a copy made from a partly filled builder and confirm the unset fields stay at their defaults.